The data class for a row of `expense_records` is named `Account`, which misleads anyone reading the mappers, repositories or tests into thinking it models a bank or sync account. It should carry a name that says it is an expense-record row, used consistently wherever it appears.

Right now EntityMappers.toSummary takes an `Account` and builds an ExpenseRecord from it with an empty line-item list. toExpenseEntity goes the other way and returns an `Account`. The class's own doc comment says it is a row of `expense_records`, with ISO date strings and enum names for category and performedBy. So the name is the only thing wrong. The fields and the constructor order stay the same. I'm renaming the class itself rather than leaning on the existing `SummaryEntity` alias. That alias is a second name for the same type and doesn't fix the misleading primary one, so it should just be repointed at the renamed class.

The mapper signatures change to the new type, and so do all call sites. That covers BackupRepository's lineItemsOf and its JSON restore, ExpenseRepository's observe type parameter, and the tests that construct rows with explicit imports. VehicleDraft's defaultSyncAccount field is also typed `Account`. It probably wasn't meant to be an expense record, and that still needs a look. The existing round-trip and DAO tests should pass with only the class name changed, because behaviour does not change.